The ad listener's callback names do not match when they fire. The "loaded" callback fires when no ad is shown, "failed" fires when the ad opens, "closed" fires on the impression and "shown" fires on a click. Every listener, including the loading page's completion listener, is hard to read and easy to wire wrongly. The callbacks should be named after what actually happens, with no change in behaviour.

Today the loading page's completion listener runs its callback from onAdLoaded and onAdFailed. InterstitialAd.show calls onAdLoaded when the switch is on or no ready ad is held, which means nothing was shown. onAdFailed comes from onFailAction, which sets AdSwitch.enabled to false and acts as the open event. The callback is therefore right, but the listener reads as "finish on load or failure," and that is misleading. The same mismatch affects MainViewModel, LocationPage and MainActivity, whose mainAdClosedAt is really stamped on a native ad's impression.

I could leave the names alone and move the call sites so they fit the old names. That would change when each listener reacts, so I am renaming the interface methods to match the real events instead. I am also renaming onFailAction to onOpenAction, and mainAdClosedAt to mainAdShownAt. Where the base class fires onOpenAction still needs a look to confirm it really is the open event. Every implementer has to be updated together, because the interface changes. A test should pin down that the completion callback runs on both the no-ad path and the open path, and never on a click or a close.